The viewing-history observer interface in app.backup is to be renamed to ItemChangeListener. The registry that dispatches kind 3 (history changed) still refers to the old name, so it no longer compiles against the renamed type. It should dispatch onHistoryChanged to listeners of ItemChangeListener, and its doc comment should name that type.

ListenerRegistry walks its observers and, depending on the kind passed to the constructor, casts each listener to the matching interface and calls one method. For kind 3 it checks instanceof HistoryListener and calls onHistoryChanged; listeners of any other type are skipped. Now the interface in app.backup becomes ItemChangeListener, with the same single method onHistoryChanged, and SearchFragment implements the new name. This registry would then fail to compile. If it were only half updated, it would still fail to compile, because HistoryListener no longer exists.

The fix is a plain rename in the import, the kind-3 instanceof check and cast, and the class doc comment. The method name stays the same, so the call itself does not change. The other kinds are untouched. Any other code that still uses HistoryListener probably needs the same change. A test should check that a kind-3 registry still calls onHistoryChanged on a registered ItemChangeListener and skips listeners of other types.